The index search fragment carries casts that do nothing. `getActivity()` is cast to `Context` when it is stored, and the result of `toArray` is cast to `String[]`. These add noise and trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In the setup code, `mContext` is assigned `(Context)getActivity()`. An Activity is already a Context, so that cast is only an upcast and does nothing. Later, `ss = (String[]) dispList.toArray(ss)` casts again. I'm assuming `dispList` is a `List<String>`, since it also goes into an `ArrayAdapter<String>`. In that case the generic `toArray(T[])` already returns `String[]` and the cast is also redundant. If `dispList` turned out to be a raw type, removing the cast would fail to compile, so I should check its declaration first.

I'm only deleting the casts and leaving the surrounding logic as it is. That includes the `ss` array, which looks unused once the adapter is built from `dispList`. Cleaning that up belongs in a separate change. The same kind of tidy-up also applies elsewhere: an `Integer.valueOf` wrapper in the favorites fragment and a fully qualified `android.content.Context` in the contents view. Nothing here needs a new test. The existing build and the search list behaviour should stay unchanged, and it is enough to confirm the project compiles without the warnings.